The quick-setting help screen picks which local and international access types to offer, and decides whether to show the location notice, by comparing the selected region against bare numbers 0 to 4. Nobody reading the screen can tell which country each number means, and if the region numbering ever changes elsewhere, this screen will quietly offer the wrong options. The region checks here should use the same named region identifiers the rest of the app uses. Every region must keep exactly the options and notice behaviour it has today.

Right now the switch on region in Help_Quick_Setting fills ItemsLocal and ItemsIntl from the string arrays by literal case labels. Cases 0, 2 and 3 share one branch. Case 1 has its own branch. Case 4 offers only the first local entry. Two separate places, one in the setup code and one after the location row is toggled, show linear_loc_notice only when region equals 2 and lmylocation is visible. The numbers carry no meaning on their own. The code depends on them matching the region encoding defined elsewhere, and nothing in this file ties the two together.

The region constants on Call000Status appear to be the app's shared names for these values. I read the mapping as US for 0, KO for 1, CH for 2, JP for 3 and ETC for 4. I'll use those constants in the case labels and in both notice conditions instead of adding local constants or an enum here. A second set of names would just duplicate the encoding and could drift from it. Before relying on this, I need to confirm two things. The constants must be compile-time int constants, or Java won't accept them as case labels. Each one must equal the literal it replaces, or a country would silently move into another branch. The grouping of US, CH and JP into one branch must stay as it is. The notice must still be tied to CH only, in both places, so the toggle path and the setup path agree.

No other logic should move. The AccessType entries and their trailing numeric arguments stay as they are. A test should set each of the five regions and check the exact local and international lists. It should also check that the location notice appears only for CH while the location row is visible, both when the screen is first set up and after toggling.